The product detail screen for a shop item no longer builds, and that blocks the app. Helper classes split out of it (share dialog pieces, the login-gated buy listener, the content callback) reach into the screen for state it does not expose, and the server's jump mode reply has nowhere to be stored. The buy path calls link helpers that do not exist. The image gallery refers to an undefined list. I want the screen to compile again with buying, sharing, the gallery and the server's mode settings all working as they did.

Right now the buy branch calls postCouponLink and postItemLink when the user is authorized. Neither is a helper the activity can count on. The shared base activity offers requestItemLink with five arguments: item id, title, url type, and two strings. Our coupon call already passes numIid, shopTitle, 0, couponLink and isUrl in that shape, so I point it at requestItemLink. For the pageMode != 0 branch I call openDetailPage(numIid). I still need to confirm that openDetailPage exists on this class or its base with a String parameter. It is also worth checking that couponLink and isUrl mean what requestItemLink expects in its last two slots, because the parameter names there don't obviously match.

The gallery adapter checks imageUrls for an http url ending in .jpg or .png, then loads from imloadgeUrls. That identifier doesn't exist, and it is plainly a typo. Loading from imageUrls.get(i) keeps the check and the load on the same list.

The bigger breakage is the outside classes. ShopLoginClickListener calls ShopContentLayoutActivity.getNumIid(activity) and getUserId(activity). ShopContentCallback calls setPageMode, getPageMode and setJumpMode. The share dialog listeners probably read the price, coupon, user type, poster bitmap, gson encoder and the selected or search beans the same way. One option is to widen every field and rewrite those callers to use direct access. I'd rather add static accessors on the activity whose names and signatures match what the callers already use, such as getZkPrice2, getCouponAmount2 and getUserType2. The "2" suffix is unclear, but renaming it would mean touching callers I can't fully check from here. The setters return the value they assign, which fits how they might be used inside expressions. The class also needs a jumpMode int field, because the callback stores the server's jump_mode and nothing currently holds it.

The two share dialogs currently build anonymous ViewConvertListener instances. I change them to construct ShopContentLayoutActivity$10 and ShopContentLayoutActivity$9, passing the activity and, for the second, the share type. These names are odd for hand-written classes, but that's how the listener classes are named now, and the base activity already builds its image dialog the same way with BaseActivity$11. The convertView bodies stay inline, so those classes must be subclassable and expose constructors matching these arguments. That needs a look.

Edge cases: pageMode defaults to 1, so until the callback replies, the buy path opens the detail page. In ShopContentCallback, link_or_SDK is stored and persisted before jump_mode is read. If a reply lacks jump_mode, getInt throws and the exception is caught, so pageMode and the stored preference update while jumpMode keeps its previous value, 0 on a fresh screen. The callback's result_data comes from optJSONObject, so a missing object would null-pointer rather than be skipped. That's outside this activity, and I leave it alone.

Tests should check that the callback's result_code 200 reply sets both pageMode and jumpMode on the activity. They should check that pageMode 0 with authorization routes through requestItemLink with url type 0, while any other value calls openDetailPage with numIid. The login listener should reach requestItemInfo with the id and user id from the accessors. An http .jpg url in the gallery should load that same url.